Screens built on FslpBaseActivity have no shared way to reach the app's module objects, so each activity that needs them would have to build its own factory. Subclasses should get one per-screen source for those module objects from the common base activity.

Today FslpBaseActivity holds the FslpApplication reference, a payable flag and a no-op setSlideBackEnabled, and exposes getFslpApplication to subclasses. Nothing gives a subclass the module objects. I am adding a small ModuleProvider that wraps a ModuleFactory. The base activity will keep one final instance and expose it through a protected getModuleProvider. Each activity instance then owns its own provider, and so its own factory. I could hang the factory off FslpApplication, which the base already reaches. But I want this scoped to the screen, not shared across the process, so a field on the activity fits better.

The provider is built at field initialisation, so it exists before onCreate and is never null for subclasses. The subclasses that will call getModuleProvider still need a look. A test should check that getModuleProvider returns the same instance across calls on one activity, and that its getModuleFactory is non-null and stable.